The nav fragment's animation listeners, such as CacheToMovieFadeListener, set view visibility with bare integers like 4, 0 and 8. A reader has to remember which number means invisible, visible or gone, and a wrong number would not stand out in review. I want these calls to use Android's named visibility constants so the intent is readable at a glance. Animation behaviour must stay exactly the same.

CacheToMovieFadeListener hides mMovieLayout when the cache fade starts. When the fade ends, it hides mCacheLayout, ends any running toastAnimator, re-hides mMovieLayout after end() jumps it to full alpha, and starts a new alpha fade. Every hide is written as setVisibility(4). The comments in this class already talk about INVISIBLE versus GONE, but the code never says INVISIBLE. The sibling listeners have the same habit. They use 4 for hidden, 0 in the reveal-start listeners that zero the alpha before showing the layout, and 8 in FilterLayoutGlobalListener, which takes mMovieLayout out of the layout.

The fix is to use View.INVISIBLE, View.VISIBLE and View.GONE, and to import android.view.View where a file lacks it. Each constant must match the number it replaces, so this listener uses INVISIBLE in all three places. I am not touching the order of calls, the isRunning check or the animator setup, because the point is readability without any change in behaviour. I could add a shared helper for hide and show, but that adds indirection for a one-line call, and the platform constants already say everything needed. The same substitution runs across the other listeners that share toastAnimator and the layouts, and other files in the package probably need the same look. Since the constants equal the old integers, nothing at runtime should differ. A test should still confirm that mMovieLayout is INVISIBLE when the cache fade starts and after the running fade is ended, and that mCacheLayout is INVISIBLE when the cache fade ends.